When a trust manager cannot be obtained, the compat trust manager stores a null entry in its list, so asking for accepted issuers (and probably other delegating calls) fails with a NullPointerException. It should skip managers that are unavailable and keep working with whichever ones it did get.

The constructor fills trustManagers by adding the results of getDefaultTrustManager() and getTrustManager(keyStore) straight into the list. Both helpers can apparently return null, and getAcceptedIssuers() loops over every entry and calls trustManager.getAcceptedIssuers(), which throws on a null entry. The client and server check methods probably iterate the same list and need a look for the same problem. I prefer guarding at construction to adding null checks in every loop: if only non-null managers ever enter the list, every consumer is protected at once and the loops stay simple. So I assign each result to a local and add it only if it is non-null. The comment warning about the NullPointerException then no longer applies, and I drop it.

An edge case remains. If both helpers return null, the list is empty. getAcceptedIssuers() then returns an empty array, and how the check methods behave with no managers still needs verifying. With a null keyStore, the duplicate default manager and the repeated issuers are still there. I am not addressing that here. A test should force one or both helpers to return null and assert that getAcceptedIssuers() returns without throwing and lists only the issuers from the managers that were present.